Every time a new user emission reaches the products screen handler, another collector for the unlock state starts. The earlier ones are never stopped, so they pile up and process the same unlock updates more than once. Repeated emissions should leave exactly one unlock-state collector running, the same as the other long-running streams.

Right now the handler cancels and replaces four stored jobs: unlockJob, refreshJob, syncJob and retryJob. Each emission therefore leaves one collector per stream. The exception is launcher.collectUnlockState(). It is launched straight on viewModelScope, and its Job is not kept anywhere, so nothing ever cancels it. Each new user emission adds another unlock-state collector next to the ones already running. That is a leak, and it probably means duplicate handling of unlock updates.

I could add a fifth job field to cardSessionManager. That would mean touching another class. Instead I'm making collectUnlockState a child launch inside the coroutine that becomes unlockJob, next to listenToUserProfile. Cancelling unlockJob then cancels both through structured concurrency. The unlock collector is tied to the unlock job, which also makes sense by its name. One thing to keep in mind is that an exception in either child now cancels its sibling and the parent. That seems fine, but it is worth checking. I'll update the comment to say this collector runs as a child of unlockJob. A test should fire several user emissions and check that only one unlock-state collector is active, and that it stops when unlockJob is cancelled.